When the fragment manager recreates WhatToWatchFragment, for example after a configuration change or process death, its menu controller delegate is never set. The first read of menuController then crashes. A recreated fragment should get its delegate back and work the same as a freshly created one.

Right now menuControllerDelegate is a lateinit property. Only createFragment and createFamilySheet assign it, and it is not kept in the arguments bundle. When the fragment manager rebuilds the fragment through its no-arg constructor, those factories never run. The property stays uninitialized, and building menuController throws. The delegate is the parent fragment that passed itself to the factories, and after recreation that parent is reattached. So in onAttach I can take it from requireParentFragment() and cast it to ConversationsListMenuControllerDelegate, but only when the property is not already initialized. That guard keeps the value a factory set on first creation. The delegate is an object, not data, so putting it into the bundle isn't an option.

The cast assumes every parent implements the interface. I should check that both factory call sites use the fragment as a child fragment of that delegate. If either one is hosted directly by an activity, requireParentFragment throws. I'll update the KDoc to describe this new path. A test should recreate the fragment, or the activity, and check that menuController resolves against the parent without crashing.